The open-bidding logging records that we send for MoPub and DFP ads (ad_requested, ad_success, ad_failed, ad_impression, ad_click and so on) are built as AdEvent objects across the ad loaders and listeners. That name no longer fits what these objects are. It also invites confusion with the separate sendAdEvent reporting path that sits beside them in the same callbacks. We want every site that builds one of these open-bidding records to use the AdResponse type instead, consistently across MoPub and DFP. The fields and the logging behaviour should stay exactly as they are.

In this MoPub native ad class, five places build an open-bidding logging record with AdEvent("mopub_open_bidding", <action>, code, message, adUnitId, hashCode()) and hand it to sendEvent. One is the request posted to the main-thread Handler. Two are the load success and failure callbacks. The last two are onImpression and onClick in NativeEventListener. Each is guarded by isAdEventLoggingEnabled(). Right next to several of them, AdRequestHelper.sendAdEvent(context, "onAdFailedToLoad#…") and sendAdEvent(context, "onAdImpression") run a different, string-based reporting path. Having both "AdEvent" and "sendAdEvent" in the same callback is exactly the ambiguity the rename removes. The type is also being switched to AdResponse in the MoPub banner loader, the DFP bidding banner loader, DfpNativeAdProvider and DfpAdListener, so this file has to follow or it stops lining up with the rest.

I'm keeping the change to a swap of the constructor name at each call site, with the argument lists left alone. The provider string, the action strings ("ad_requested", "ad_success", "ad_failed", "ad_impression", "ad_click"), the nullable code and message, the unit id from adProfile or model, and hashCode() all stay in the same positions. One option would be a typealias or a thin AdEvent subclass so old call sites keep compiling. That would leave two names for one concept, which is the thing we're trying to get rid of. Another would be to rename sendEvent as well. Its signature and its counterparts (reportEvent in MopubBannerLoader, XSx in the bidding banner loader) are out of scope, so they stay.

Edge cases don't change. The `!!` on adProfile, model and errorCode still throws where it did before. The failure path still reads errorCode.intCode and errorCode.name. The request event still fires from inside the main-looper post. I do need to confirm that AdResponse takes the same six parameters in the same order and with the same nullability; the Java site in BiddingBannerAdLoader passes Integer.valueOf(hash) as the last argument, which suggests a nullable Int there. I also need to check that sendEvent's parameter type accepts AdResponse, and update it if it still declares AdEvent. Imports in this file may need adjusting. Any remaining AdEvent references in the files not in view still need a search, and that includes KDoc, as DfpAdListener's comments show.

For tests, I'd cover each listener callback with logging enabled and assert that the captured object is an AdResponse carrying the expected provider, action, code, message and unit id. With logging disabled, nothing should be sent. A failure-path case should check that intCode and name come through unchanged.